Some variable and parameter names in the messaging screens are misleading. The checked tab id is stored in a bare `i`, and the user-search callback calls its array of users `groups`. Readers are misled, so these should be renamed to say what they hold, with no change in behaviour.

In `RightLayoutClickListener.onClick`, the result of `radioGroup.getCheckedRadioButtonId()` goes into `i` and is then compared against `R.id.vRadio0` (my clinic tab) and `R.id.vRadio1` (group chat tab). `MyMessageFragment` does the same. The name `i` reads like a loop index rather than a view id, so I'll name it `checkedId` in both places. The comparisons and branches stay exactly as they are.

The search path has a worse mismatch. `MassMsgApi.SearchUsersCallback.onUsersFound` takes a `SearchUser[]` but calls it `groups`, and `SearchResultCallback` copies that name. It reads as if group results come back. I'll rename it `users` in the interface and the implementation. Java parameter names aren't part of the override signature, so any other implementers still compile, though they're probably worth a look for the same naming. Nothing changes at runtime, so no new test is needed. The existing tab-switch and search flows should simply behave as before.